On a fresh install, the Adjust adid that the SDK stores for the game is empty or wrong. The adid only arrives once Adjust's server answers. The stored value should be the real adid Adjust assigns, so anything that reads it gets a usable identifier instead of a blank.

Right now the init code calls Adjust.onCreate(config) before it registers the listeners on config, including the attribution listener. Near the end it calls KuUtil.setAdjustAdid(context, Adjust.getAdid()). On a first launch Adjust has no adid at that point, because the id comes back with the server's response, so we persist null or empty. Calling onCreate before the listeners are set is also fragile. The attribution callback may never reach us, since it is probably read from the config when onCreate runs.

I'll move Adjust.onCreate to after every listener and setSendInBackground are configured. In onAttributionChanged I'll store attribution.adid. That is the point where Adjust actually has the id. Polling or retrying getAdid would be the other route, but it is guesswork about timing. The eager setAdjustAdid call goes away. The attribution may also change later, and each callback overwrites the stored value with the current adid. The test should forget Adjust's adid to simulate a fresh install, run init, and then assert that Adjust.getAdid() is non-null and equals the "ku_adjust_adid" shared pref.